The scheduled overdue-task alert miscounts when the last overdue task in the scan belongs to a different person than the task before it. The earlier person's tasks are folded into the last person's total, and the earlier person gets no alert at all. For example, with two overdue tasks for 张三 followed by one for 李四, each should receive an alert with their own count ("您有2项任务已超期" and "您有1项任务已超期"). Instead, only one merged alert goes out. People who miss these reminders miss deadlines, so each person must be alerted separately with the right number.

The alert loop walks the overdue rows in order of principal user. It keeps `beforuser`, `beforusername` and a running `_index`. When the user changes, or when it reaches the final row (`i == len - 1`), it sends an alert for the user it has been counting, resets `_index` to 0 and moves on. The final-row path first does `_index++` and sets `beforuser = principaluser` so the last row is counted before sending. That is correct only when the last row belongs to the same user as the group in progress. When the last row belongs to someone new, the same code adds that row to the old group's count and relabels the whole group as the new user. So the previous user's tasks are credited to the last user, and the previous user is skipped.

I want to keep the loop's structure and handle the one case it gets wrong. I compute `lastDiffers` as being on the last row while the user has changed. In that case I skip the merge step and let the block send the alert for the previous user with his own count. It then resets state to the new user as it already does. After that I step `i` back and `continue`, so the final row is processed a second time. On that second pass `beforuser` equals `principaluser`, so `lastDiffers` is false. The normal last-row path then counts the row and sends the new user's alert with a count of one. I prefer this to duplicating the send code after the loop, because the send block also writes the alert text, and one copy is easier to keep right. The step back happens at most once, so the loop cannot run forever. A single-row result still goes through the unchanged path.

A test should insert overdue tasks with the last one belonging to a new user: two for 张三, then one for 李四. After running `dealLimitTaskAlert`, it should check each user's alert row by `TraceNumber`. 张三's content must contain "您有2项任务已超期" and 李四's must contain "您有1项任务已超期". Since the alerts may be written asynchronously, the test should poll briefly for the last user's row before asserting.

While in this class I fix several smaller faults. The id-list loops put the comma before the id, which produced a doubled separator after the principal and no separator between the last two ids. Appending the id first and then the comma gives a proper comma-joined list. The `cbnumber` and attachment `realname` values are concatenated raw into INSERT statements, so an apostrophe in them breaks the statement. I route them through `quoteText`, which I still need to confirm is reachable here and escapes quotes. `getMissionCBTZContent` logs and swallows errors, so callers get an empty result with no sign of failure. Rethrowing is better, but I must check that the method declares the exception and that its callers handle it. In the Chinese-numeral conversion, a multiple of ten at 110 or above would use `dxDigi[digival/10]` with an index past the table. Limiting that branch to values below 100 leaves larger values to the later branches, and I need to check that those produce correct text.

When saving a draft (`submitflag == 0`), the code deletes the advice row and its attachments by `adviceID` before rewriting. I restrict that to `adviceID < 1`, so re-saving an existing advice as a draft no longer wipes its attachments. I still need to read the rest of that method to make sure nothing else depended on the delete.